Several SDK screens and dialogs make their backgrounds transparent by passing bare numbers, such as a literal 0 for a color. A reader has to know the int encoding to see what is meant. The payment WebView in PayActivity should state its transparency by name, with behaviour unchanged.

In PayActivity.WebViewInit the payment WebView gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the intent is hidden. H5PayDialog does the same thing to its WebView, and ConAlertDialog wraps a 0 in a ColorDrawable. FloatDialog uses 0 for its decor view and sets wmParams.format to a raw 1, which its own comment calls PixelFormat.RGBA_8888. I'll use Color.TRANSPARENT here and import android.graphics.Color. The sibling files get the same treatment, and FloatDialog also gets PixelFormat.RGBA_8888.

Color.TRANSPARENT is exactly 0, so rendering does not change. I'd rather not move the color into a layout resource or a shared constant. That would touch more code for a readability fix. The only thing to get right is the import, since the class won't compile without it. A test has little to pin down beyond checking that the pay page still renders over a transparent background. Other files may hold the same magic numbers and still need a look.